The navigation screen's setup code spells out the repository type where it is already obvious from the injection call. The rest of the codebase is being moved to leaner, consistent local declarations. This screen should match, with no change in behaviour.

In two places this activity declares `uocRepo` explicitly as `UoCDataSource`. One is the presenter setup that builds `NavigationPresenter`. The other is the fragment branch that builds `FrontPanelPresenter`. Both take the value straight from `Injection.provideUocRepository`, once with `this` and once with `getApplicationContext()`. The type name adds nothing the call does not already say. Related work elsewhere does the same kind of tidying: `var` for locals, and explicit generic method arguments in place of casts on `getLoader`. So I use local type inference here too, and leave the neighbouring explicit declarations such as `LoaderManager` and `MicroOrm` as they are to keep the edit small.

The inferred type becomes the declared return type of `provideUocRepository`. That type may be narrower than `UoCDataSource`, so I still need to check two things. First, both presenter constructors must accept it. Second, neither constructor is overloaded in a way that would now pick a different overload. Source level must be 10 or higher for `var`. I should also check whether the `UoCDataSource` import becomes unused in this file. A build plus a smoke check that both presenters still start with the same repository instance is enough.